The coroutine bodies, such as the logout effect in the settings screen, implement an unclear two-argument function interface, rc.e_2, instead of the standard Kotlin two-argument function type. That hides what they are and makes them awkward to use from other code. They should declare the standard type instead.

Right now LogoutServiceEffect extends lc.i_2 and implements rc.e_2. Its invoke(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation, passes them to create, and then goes on with Unit.INSTANCE. Nothing about that behavior is special to rc.e_2. The interface only exposes a two-argument invoke, which is the same contract as kotlin.jvm.functions.Function2. I want every coroutine body to declare Function2<Object, Object, Object> directly. I keep the raw Object type parameters because invoke already takes and returns Object, so the override signature stays the same and no body code changes.

The same swap applies to the other coroutine classes, including LaunchedStateCoroutine, ConditionalActionCoroutine, the reset-flag coroutines and the account jobs. I also update each @Override comment so it names the new interface. Any caller that casts to rc.e_2 or stores these objects as that type probably still needs a look. A test should confirm that a LogoutServiceEffect instance is a Function2 and that invoking it still clears the session and stops the service.